The AquaContour dialogs are built on two modal components with different parameter names for the same ideas: button text, button visibility, and click and dismiss callbacks. Move the NoWaterDetectedDialog onto the shared naming so every dialog in the flow is written the same way and stays easy to maintain.

Today NoWaterDetectedDialog passes confirmText, showDismissButton = false, onConfirm and onDismissRequest. Both onConfirm and onDismissRequest call onAcknowledge() and then send NoWaterErrorAcknowledgement to the view model. The sibling dialogs move to the names primaryButtonText, isSecondaryButtonVisible, onPrimaryButtonClick and onDismissButtonClick. These include ValveClosedNoWaterDialog, CloseContourShapeDialog and the StandardModalDialog-based modals. This dialog has to follow, or it will stop matching the component's signature.

I'm renaming the parameters only. Both callbacks keep sending the acknowledgement, so closing the dialog in any way still clears the error. The message resource and button text do not change. The secondary-button text parameter elsewhere is spelled secondaryBottonText. That spelling is unclear, but I don't need it here because the secondary button stays hidden. The component definition and the other callers probably change at the same time and still need a look. A test should check that both the primary button and the dismiss path send NoWaterErrorAcknowledgement exactly once and call onAcknowledge.